Downloading the same track at two bitrates gives two downloads with the same name. They collide instead of being kept apart. Each download should be named after its track and its bitrate, so every bitrate is its own whole file and its own library song, named like "artist title 48Kbps". The shared library test helper has to follow that naming, or the library tests look for songs that no longer exist.

Today LibraryRig builds each stub-server link as the artist and title joined by "_-_" with the "_-_www.Tunevault.example.mp3" tail. Its name() helper expects the library to call a track "artist title". Downloads are moving to names that carry the bitrate. The swipe menu and Download All should name files alike, and a second bitrate should be a separate song. So the stub links now have "_-_48Kbps" before the tail, and the library title the app probably takes from the file name gains " 48Kbps". The rig always downloads from the files/48 path, so I put the 48 straight into the link and into name(), and I update the comment about track naming.

I could build the name from the link, or take a bitrate parameter the way BrowsingTest.link now does. But the rig only ever uses 48 kbps, and a fixed suffix keeps every library assertion that calls name() readable. Other tests change with this too: PlayerTest's links and notification title, ControlsTest, SettingsTest and DownloadsTest. DownloadsTest should pin down that the 32 and 48 kbps downloads of one track end up as two complete files and two songs.